The web view fragment finds its WebView by walking the whole inflated view tree and taking the first one it meets. This search is more general than any layout needs. The fragment should get its WebView the plain way, by its declared layout id, so the lookup is simple and predictable.

Right now onCreateView calls findWebView on the root view. findWebView returns the view itself if it is a WebView. If not, it recurses depth-first through every ViewGroup child and returns the first WebView it finds, or null. The layouts this fragment inflates probably all declare their WebView under the id webview, so the tree walk buys nothing. It also hides which view is meant if a layout ever holds two. I'll drop the helper and fetch the view with rootView.findViewById(R.id.webview), then cast it. This matches how the other helpers are being trimmed of unused generality.

The existing null check on mWebView stays. A layout without that id leaves mWebView null and skips setupWebSettings and the chrome client setup, as a failed search does today. A view with that id that is not a WebView would now fail the cast. That would throw inside the try, which already catches exceptions, and mWebView would never be assigned. findWebView is protected, so I still need to check whether any subclass overrides or calls it. I also need to check whether the View and ViewGroup imports become unused. A test should inflate a layout carrying the webview id and confirm the settings are applied. It should also confirm that a layout without it leaves mWebView null without crashing.